The lead detail screen still calls the design-system components with parameter names that no longer match the ones other screens use. The header bar, the sided fixed button and its buttons should use the agreed parameter names. Then this screen compiles and stays consistent with the rest of the app.

Right now LeadDetailScreen passes `title =` for the `IdsHeaderNavigationBarType.SmallAndLargeTitle` argument of the header bar. In the report action sheet's `IdsFixedButtonStyleType.DefaultSided`, it passes `leadingAction` and `trailingAction`, and each `CreateIdsButton` takes `label`. The other screens have settled on `type` for the header type, `firstButton`/`secondButton` for the sided pair, and `title` for the button text, while keeping `onClick`. So this screen is out of line with them, and it probably no longer compiles against the shared signatures.

I'll rename the call-site arguments and leave the behaviour alone. The strings, the coroutine that hides `sheetStateReport`, and the empty report handler all stay the same. I won't add wrappers or keep the old names as aliases, because every caller is being moved to one naming scheme. Other call sites in this file, such as the unnamed `CreateIdsFixedButton` argument, still need a check against the new signatures. There is little behaviour to test. A successful build and a quick screenshot or UI check that both sheet buttons render with the right labels should be enough.